Several GameState fields that GameLoop reads and writes have meaningless names: flagN0, flagG, flagH, intq0 and intr0. Code that shows the controller cursor, resets continue tracking for a new game, and records the player's last screen position is hard to follow because of them. These fields should have names that say what they hold, so the game loop and its callers can be read and changed without guessing.

In GameLoop, the cursor sprite is drawn when flagN0 is true and a menu or prompt overlay is up. flagN0 also gates the key and D-pad handling in updateControls, so it means that a gamepad is connected. A new game sets flagG and flagH to false under a comment saying no continue has been taken. Elsewhere, selectPromptType returns 7 early when flagG is off, and it tests flagH in a near-high-score check that requires currentScore above 20000 and within 4000 of the top score. The save restore loads the two flags from decodedBuffer[10] and [11]. So flagG means a continue was taken, and flagH means the near-high-score continue was taken. After renderFrame, intq0 and intr0 copy playerScreenX and playerScreenY. updateControls then adds the touch offsets to them to find the steering reference point, so they are the last player position.

I am renaming them to gamepadConnected, continueTaken, nearHighContinueTaken, lastPlayerX and lastPlayerY. This is a pure rename with no change in behaviour. The fields live in GameState, so every reader has to move in the same step. That includes UiUtil's restore and control code, TimedBonus, and the comments that name the old fields. I am renaming rather than adding wrapper accessors, because a second name for the same field would keep both in use. A build will confirm that nothing references the old names. Existing tests of continue prompts and touch steering should still pass unchanged.